The shared helper class in the util package is called TreeSet, even though it is a grab bag of static helpers and has nothing to do with sorted sets. The name clashes with java.util.TreeSet and misleads readers. It should carry a name that says what it is.

In the feedback screen, the request URL gets its xcode parameter from TreeSet.getXcode(data.getUserid()), the same user id that goes out as uuid. The class also serves network checks, MD5 keys for the image cache, download paths, version comparison and bitmap helpers, all used from many places. Anyone reading an import of com.brirebex.musicclient.util.TreeSet would expect a collection, and any file that also wants java.util.TreeSet would need a fully qualified name.

I'll rename the class to Utils and update every caller. Here that means the import and the getXcode call, with the argument unchanged. The other call sites need the same one-word edit, and I'll still search for any remaining references. This is not only a name change: the scale factors in the class's bitmap helper also lose their float casts, so behaviour can shift. The project should compile with no stale TreeSet references. A check should confirm that the feedback URL still carries the same xcode value for a given user id.